In the stats editor, the two "Max" buttons (all IVs, all EVs) do not respect what the user has typed. If I type an EV value and then press Max for EVs, the typed value is sent later, when the screen closes, and overwrites the max. Also, if anything calls the save without actually sending an edit, the screen treats itself as saved and text typed afterwards is silently lost on close. Typed edits should reach the server in the order the user made them, and a save that sent nothing should not block a later one.

Today saveAllFromInput sets alreadySaved to true before saving nature, ability and the plain fields, and leaves it set. That protects against re-entrant calls and the double save between the List button and the removed() that follows. But it also latches after a save that sent nothing. The Max buttons never call it: the IV one only overwrites data.ivs and the boxes and sends max_all_iv, and the EV one sends max_all_ev. Any other typed text is held until removed(), so it goes out after the max. For EVs the local data is not updated, so saveFields later sees the typed box differ from data and sends it, undoing the max.

I want both Max buttons to flush typed input first, then apply the max. That only works if calling saveAllFromInput early does not cost the user later edits, so the flag must latch only when something was actually sent. Comparing field values to work that out would duplicate every save path. A counter in EditorState, bumped inside sendEdit, is the simplest check: note it before the saves and set alreadySaved to whether it moved. The flag stays true during the call, so re-entrancy is still blocked. InfoEditorScreen has the same saveAllFromInput pattern and needs the same treatment, and the comments at the List button and in saveAllFromInput should say the flag only latches once an edit goes out.

Edge cases: pressing Max with nothing typed must still let a later nature or ability typed before closing be sent by removed(). After the EV max, a removed() with no new typing should find the boxes equal to data and send nothing extra, which probably holds since the boxes were not touched. A test should type an EV, press EV Max, close, and check the order is typed value then max_all_ev with no further EV edit. It should also press Max with no typing, then type a nature and close, and check the nature is sent.